Tapping play on the goods detail screen freezes the UI while the music stream opens, because the player is made ready on the main thread. On a slow or unreachable source the screen stalls and can trigger an ANR. The stream should be prepared in the background. Playback, the progress timer, the seek bar and the total-duration label should start only once the player is ready. A source that fails to open should be logged and play nothing, not crash. A tap on play before the player is ready should start loading again, not call start on an unprepared player.

Today `handlePlayMusic` creates a `MediaPlayer` or stops and resets the existing one so it can be reused. When a url is present, it throws that instance away and assigns the result of `MediaPlayer.create(this, uri)`. `create()` prepares synchronously, so a remote stream blocks the main thread until it opens. It returns an already prepared player or null, and then `start()`, `initTimer()`, `initProgress()` and the duration label run immediately. The `setOnPreparedListener` registered afterwards never fires, as the existing comment admits. The instance built a few lines earlier is dropped without being released, which is probably a small leak as well.

I want to keep the one player that was just created or reset. I'll give it the source with `setDataSource(this, uri)` and call `prepareAsync()`. Moving `create()` onto a worker thread would also unblock the UI, but it means managing threads and handing the player back. The async prepare is already built into `MediaPlayer`, and the listener the code already registers is the natural place for the follow-up work. So the prepared callback now sets the duration text, calls `it.start()`, and starts the timer and progress. `setDataSource` can throw for a bad uri or an I/O error, so I wrap it together with `prepareAsync` in a try/catch that logs with the same "Dev" tag. In that case nothing plays and no timer starts.

The play-button handler resumes with `mMediaPlayer?.start()` whenever a player exists. That would be wrong if the user taps while preparation is still running, or after it failed. I'll add an `mPrepared` flag. It is cleared before each prepare and set in the prepared callback. The handler then rebuilds through `handlePlayMusic()` when the player is null or not yet prepared. That path resets and prepares again, which covers a failed source and a double tap. Whether `stop()` on a player that is mid-preparation behaves well on the reuse path still needs a look. The completion listener stays where it is. The surrounding comments need updating so they describe async preparation, not `create()`.

The existing test clicks play and immediately asserts that `tvTotalMillsMyGoodsDel` shows "1:15". With async preparation the label is filled in only after the prepared callback, so the test has to idle the main looper until the text equals "1:15" and then assert. That does not pin down that the duration appears only once the player reports it is prepared. The rest of the test, the share popup steps, should keep working unchanged.